On short K-line series the RSI line probably does not follow the real price moves from the first bar. A series that falls every day should read 0, because there is no gain at all. A series with no change yet should read a neutral 50, the same as the first bar. This matters because the chart should not show misleading momentum early on, before a full period of bars exists.

The RSI in Kline_RSI is taken from the average gain against the average loss over the period. I have not yet confirmed how it treats the bars before a full period of 6 exists. It may skip the earliest changes, or seed the averages in a way that pulls the early value away from what the prices did. The flat case needs its own care. With no gain and no loss, the ratio has a zero denominator, and I want a defined 50 there, matching the first bar, rather than NaN or 100. For a steady fall, the gain is zero, so the value should come out as 0.

I'll pin both cases at index 2 with period 6, so the test runs on fewer bars than the period. For the falling series of 1000, 990, 980, I'll allow a small tolerance of 0.001, since averaging can leave float dust. The flat reading should be exactly 50, with no tolerance. Other indicators such as OBV keep their own tests.